The edit-resource panel fails when the name field's text changes while no resource is loaded, for example when the field is cleared or filled before a resource is set. Such edits should be ignored instead of raising a null-pointer error, so the panel works in either state.

Right now the document listener on nameField sends every insert, remove or change to nameChanged. That method calls resource.setName(nameField.getText()) with no check. The comment above the listener says as much: it needs a non-null resource whenever the text changes. Any programmatic setText, or any typing, while resource is null therefore throws. I could make every caller set the text only after a resource exists. That is fragile and easy to break later. A null guard in nameChanged is simpler and covers every path into it.

With the guard, edits made while resource is null are not copied into the resource. I'll update the comment to say so rather than imply a hard requirement. A test should build the panel, leave resource null, change nameField's text and expect no exception. It should then set a resource, edit the field, and check that the resource's name matches the text.